On the 3D map screen, switching to another style from the style menu, such as traffic, hides the 3D buildings, and that part is expected. Choosing "3D Map" from the same menu afterwards should bring them back. Today it does not: the map returns to the streets style but the buildings stay hidden. The only way to get them back is to leave the screen and open it again, which defeats the purpose of a 3D map. Picking "3D Map" should always show the buildings, and a test should guard this.

In Map3DFragment, the popup menu handler for R.id.map3dStyle calls setUpMap with the streets-v11 style URL, 1, and false. The third argument probably controls whether the building plugin is made visible. The other menu entries presumably pass false on purpose, because buildings do not belong on those styles. The entry that is meant to restore the 3D view passes false too, so once another style has turned the buildings off, nothing turns them back on. The fix itself is small: pass true for that menu item so that re-selecting "3D Map" makes the buildings visible again.

I could instead re-enable the buildings inside setUpMap whenever the streets style URL is loaded. That would tie building visibility to a style string rather than to the caller's intent. The flag already exists for exactly this choice, and the other menu items keep their current values, so setting it correctly at the one call site is the narrower change. Before I finish I still need to check what the other arguments do and that no other caller relies on streets-v11 without buildings.

The regression test belongs with the existing map screen tests. The shared helper checkMapScreen opens the screen with a location and checks the marker. It also changes the style and recentres the map, then returns nothing. To inspect the 3D fragment afterwards, I make it return the Fragment it opened. That has a knock-on effect. The satellite and traffic tests are written as expression bodies of checkMapScreen, so they would start returning a Fragment. JUnit expects test methods to return void. All three tests therefore become block bodies that call the helper and ignore the result where it is not needed.

The map3d test then reads the fragment's private buildingPlugin field through reflection and asserts that isVisible is false. That state follows the style change the helper has just made, which by the test's comment is the traffic style. I prefer reflection here over widening the field's visibility in production code only for a test. The downside is that renaming the field breaks the test at run time rather than at compile time. I accept that, because the field name is stable and the failure would be obvious.

Next, the test drives the same popup the user would use. ShadowPopupMenu.getLatestPopupMenu gives the menu that was shown for the style change. I invoke its click listener with the item found by R.id.map3dStyle, idle the looper so the style load and plugin update run, and assert that isVisible is now true. One edge case: this depends on the style change in the helper going through a popup menu, so that a latest popup exists. If the helper ever changes style some other way, getLatestPopupMenu could return null or a stale menu, and the test would fail loudly rather than pass falsely.

What the test pins down is the whole round trip. The first assertion proves the setup really hid the buildings, so the second one is meaningful and does not pass just because the buildings were never hidden. The second assertion proves that choosing "3D Map" restores them. The satellite and traffic tests keep checking exactly what they checked before.